The ordering of `KIMChat` never reports two chats as equal. When sort keys tie it returns 1 both ways, which breaks the `Comparable` contract. Sorting can then throw or give unstable results. Equal keys in the same stickied group should compare as 0.

At present `compareTo` computes `computeSortKey` for both chats. Within a group (both stickied, or both not) it returns -1 when the receiver's key is larger and 1 otherwise. So for equal keys, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Sorted collections also become inconsistent: a TreeSet, for example, would never find an equal element. The doc comment says this is deliberate ("Never returns 0"), so I am removing that intent and rewriting the comment too.

My fix is `otherValue.compareTo(selfValue)` in both same-group branches. That keeps the descending order and yields 0 on ties. The stickied-versus-unstickied branches stay as -1 and 1. One thing to check is whether any caller uses a sorted set keyed by this ordering and relied on ties never collapsing. If so, distinct chats with equal keys could now be deduplicated, which probably needs a tie-breaker there. Tests should pin down antisymmetry on equal keys, descending order, and stickied-first ordering.